When the player moves into first place, or when missiles cannot be used on the current map, the aim marker that was already showing on a rival car stays on screen. It should be hidden in both cases, so no target is shown when none can be hit.

Today `checkNpc` returns at once when `mPlayerScore.ranking == 1` or when `SelectMapConfig.CanUseDaoDan` is false. The hide pass lives in the loop after those returns. That loop marks every NPC whose `showAimEffect` is 1 as 3 (for hiding), and then switches back only the car ranked exactly one place ahead and within missile range. So an early return skips the hiding too. A marker set on a previous update, before the player took the lead, stays at 1 for as long as the player stays first.

I could add a separate hide loop before each return. I would rather compute one `canAim` flag and keep the single pass. Every shown marker is still marked for hiding, and when `canAim` is false the per-NPC targeting is skipped with `continue`. The loop bound, `mTotalNum - 1`, stays as it is. A test should show an aim on the rank-ahead NPC, then make the player rank 1, and check that the marker goes to 3. It should check the same when `CanUseDaoDan` is false, and that normal targeting still works at rank 2 or lower.